Long-pressing a row in the call history opens two menus at once: the old context menu and the history's own list dialog. The user gets a stacked, confusing pair of popups, and the same action (removing an entry) appears in two places with different behaviour. A long press should open exactly one menu, the list dialog, and everything the history row offers, including plain delete and delete with confirmation, should be reachable from it. The history tests should insist that only one menu is showing, rather than quietly picking whichever dialog happens to match.

Today `CallHistoryListActivity.setupWidgets` both calls `registerForContextMenu` on the list view and installs an `OnItemLongClickListener` that opens a `VPHOListDialog`. One long press therefore triggers both. The history test papers over this: its `choose` helper takes a dialog class and walks every shown dialog. For each one it pulls a list view, either `getListView()` on an `AlertDialog` or the view with id `custom_dialog_list`. It clicks the first matching item only in a dialog of the requested kind that is still showing. So the test picks "delete" from the context menu and "history_deleteentry" from the list dialog. That it can do this at all proves two menus are up at the same time.

The cause is the leftover context menu registration, so I drop the `registerForContextMenu` call. The long-click listener stays the single entry point. I could instead remove the listener and keep the context menu, but the list dialog is the app's own styled dialog and already carries the confirmed-delete path. Keeping it is the smaller and more consistent choice. What still needs a look is whether the list dialog offers the plain `R.string.delete` entry the context menu used to offer, and whether it deletes straight away. The test expects that: after choosing it, Ben Keller disappears with no confirmation and Anna Schmidt stays. If the dialog lacks that entry, it has to be added, or the delete option is lost entirely. Any context menu callbacks in the activity, such as `onCreateContextMenu` or `onContextItemSelected`, probably become dead code and deserve a check.

For the test, `choose` loses its class parameter. After the long press and `Host.idle()` it collects the dialogs from `ShadowDialog.getShownDialogs()` that are still showing. It asserts there is exactly one, casts it to `VPHOListDialog` and searches `custom_dialog_list` for the item. That assertion is the point. If anything starts opening a second menu again, the test fails instead of silently choosing the right one. The `AlertDialog` import goes, and `List` and `Collectors` come in for the filtering. The failure message no longer names a dialog kind, only the missing item.

The test should pin down three things. First, a long press on row 0 leaves one showing dialog. Second, the plain delete removes Ben Keller and leaves history holding just ANNA with "0 3 33". Third, the confirmed delete, answered with `positive_button`, empties the list and leaves `CallSteps.history()` empty. Filtering on `isShowing` matters because the shadow keeps dialogs that were already dismissed in its list.